The user search list in SearchUserAdapter has several small bugs. When a result set holds fewer than 20 users, scrolling to the bottom still marks the list as loading, so later loads are blocked until setLoaded() is called. A user with no image URL gets the default avatar loaded, but a recycled row can leave the wrong image view showing. Tapping an already-followed user flips them to "not friend" as soon as the confirmation opens, even if they tap No. The numeric check also accepts any character as the decimal separator. Each of these should behave correctly.

The scroll listener checks `!loading` and whether `totalItemCount` is within `visibleThreshold` of the last visible item. It calls `onLoadMoreListener.onLoadMore()` only when `filteredData.size() >= 20`, but it sets `loading = true` outside that inner check. So a short list reaching its end marks itself as loading with no request made. Loading then stays stuck until something calls `setLoaded()`, which a non-request probably never triggers. I am moving the assignment inside the size check so the flag only follows a real request. The other option is to reset the flag in the short-list case, but that only adds a branch to undo a wrong write. The comment needs to say the flag is set only in that case.

In binding, role id 2 shows the rectangular `mIvUser` through Picasso and role id 3 shows the circular `mIvUserProfile` through Glide. The null or empty URL branch loads `R.drawable.ic_avatar` into `mIvUserProfile` without touching visibility. Holders are recycled, so a row last bound as role 2 keeps `mIvUserProfile` hidden, and the avatar loads into a view that cannot be seen. I will hide `mIvUser` and show `mIvUserProfile` in that branch, and update the comment to match. Other role ids with a real URL still leave both views as they were. That is a separate question and I am not changing it here.

In the follow button handler, the "1" (already friend) path calls `setIsFriend("0")` on the bean before building the AlertDialog. Choosing No therefore leaves the model saying "not friend" while the button still reads as following, and the next tap goes down the wrong branch. The flag change belongs in the Yes handler next to `callUnFollow` and the label change. The holder may be rebound before the user answers. That is why `idToUnFollow` is already captured up front, so I capture the bean reference the same way rather than looking it up through `holder.getAdapterPosition()` inside the callback. A later lookup could hit another row or return NO_POSITION.

`isNumeric` uses `-?\d+(.\d+)?`, where the unescaped dot matches any character, so something like "1a2" passes. The dot needs escaping so only a literal decimal point is accepted. Negative integers and decimals still match as before.

Tests should cover these cases. A list of fewer than 20 scrolled to the end leaves `loading` false and never calls the listener, while 20 or more calls it once and sets `loading`. A row with an empty image URL ends up with `mIvUser` gone and `mIvUserProfile` visible, even after a role 2 bind. Dismissing the unfollow dialog with No leaves `isFriend` at "1", and Yes sets it to "0" on the right bean. `isNumeric` rejects "1a2" and accepts "-3.5" and "42".